The order list crashes when an unfinished order's passenger phone is shorter than 11 characters, and it shows the wrong digits when the phone is longer. The "尾号" label should show the phone's last four characters, or the whole phone when it is shorter than four.

In OrderListAdapter, the unfinished-order row builds the phone text as "尾号" plus passengerPhone.substring(7,11). That assumes an 11-digit mobile number. The comment above it even warns that substring throws when the string is shorter. A seven-digit number like "5551234" kills the bind. A longer number shows characters 7 to 10 rather than its real tail. The label means "last digits", so I want to take the substring from Math.max(0, length - 4). That gives the last four characters, or the whole string when it is shorter than four, and it never throws. I'm replacing the comment to say this.

OrderListAdapter2 builds its phoneNum the same way and needs the same fix, or the crash just moves there. I haven't checked whether passengerPhone can be null, and this change doesn't handle null. A test should give accepted orders the phone "5551234" and check that the row's phone_num reads "尾号1234".